SafeArea has small bits of noise that make the code harder to read and set off lint warnings. Each of the four inset-rectangle factory methods, two returning Rect and two returning RectF, builds its rectangle in a local variable and then returns that variable on a separate line. equals() also reassigns its parameter to itself through a cast that has no effect. I want these tidied up with no change in behaviour. The same rectangles should come back, and equality should still compare the insets.

Each of the four createInsetRect methods, two overloads of createInsetRectPx and two of createInsetRectDp, computes a rectangle from the left, top, right and bottom insets. It stores the rectangle in a local named rect, leaves a blank line, and returns it. The local is never read or changed in between, so it only adds lines. In equals(), once the instanceof SafeArea check passes, the code assigns other = (SafeArea) other. That does nothing, because other is still declared as Object. The next line casts again anyway before calling getInsetsPx(). Linters usually flag both patterns: a redundant local that is returned right away, and a reassigned parameter.

The fix is to return the new Rect or RectF directly and to drop the self-assignment in equals(). I am leaving the constructor arguments exactly as they are, including the per-inset pxToDp conversions in the dp variants. The doc comment says those conversions happen separately. I could also have added an early return for the non-SafeArea case or switched to a pattern-matching instanceof. I'm not doing either: the first isn't needed for this cleanup, and the second depends on the project's Java language level, which I would still have to check. The rest of equals(), after the if block, stays as it is.

No caller should notice any difference. Existing tests, if there are any, should still pass. A useful check is that each factory returns the expected bounds for known insets. Another is that equals() returns true for two SafeAreas with equal insets and false for a non-SafeArea argument.